The UI tests wait for asynchronous work in several incompatible ways. FilesBrowserTest and BackupTest each keep a private polling helper. AlarmTest and RemindersTest idle the main looper with their own repeat counts. SettingsScreenTest and SmartCaptureTest use inline sleep loops. FilesBrowserTest also checks some results straight after a tap: the renamed backup's "Before the move" and the renamed "Kettle receipt". Those checks can fail on a busy machine. I want every one of these tests to wait in one consistent, generous way, with each asynchronous check polled, so the suite stops flaking under load.

FilesBrowserTest has its own `until`, which polls up to 300 times with a 50 ms sleep between tries. The comment gives that as 15 s, the same wait BackupTest uses. The test only uses it for two checks: that the created backup shows up, and that the deleted photo is gone. After renaming the backup and returning through "editor_nav", it reads `app.has("Before the move")` immediately. After "rename_go" on the receipt, it reads `app.has("Kettle receipt")` immediately. Both renames probably finish off the main thread, so these one-shot reads are a race, and that is the likely source of the flakes.

The other tests each do their own variant. AlarmTest and RemindersTest call `ShadowLooper.idleMainLooper()` between 25 ms sleeps, 1200 and 200 times respectively. SettingsScreenTest and SmartCaptureTest loop over 40 ms or 50 ms sleeps. I could patch FilesBrowserTest's local helper and copy it wherever it's needed. A better fix is one shared `until` on the `AppDriver` that every test already holds, so the timeout and the looper idling are decided in one place. That shared helper is part of this work and still needs writing, and its exact timing needs a look when it is. With it in place, AlarmTest's and RemindersTest's `await` become thin wrappers that keep their failure messages, and the inline loops collapse into single calls. The per-class helpers in FilesBrowserTest and BackupTest go away.

In this file I wrap the "Before the move" check in `app.until`, and keep `BackupManager.listBackups(app.context).size == 1` as a plain read after it. The rename only has to land on screen, not create a second file. The "Kettle receipt" check gets wrapped too. The other checks stay one-shot reads: the receipts tab label, the menu icon position, and the detail title after "Open item". They are probably synchronous recompositions, though I'll keep an eye on them. A driver-level wait that also idles the main looper should hold up better than bare `Thread.sleep` polling, because Compose work queued on the main thread gets run between tries.

The test itself should still pin down the same behaviour. Each file lists under its tab. A backup renamed from its details keeps the backup count at one. Renaming a receipt shows the new name. Deleting a photo removes the file and clears the item's `photoPath`. "Open item" lands on the item's detail. The assertion messages keep dumping `app.texts()`, so a timeout still shows what was on screen.